Lifecycle calls reach the current screen wrongly. When the app pauses, the screen is told to resume, and when the app resumes, the screen is told it is being destroyed. Screens that save or restore state on pause and resume misbehave as a result. Pause and resume should reach the screen as those same events. The sound settings field in the app config is also misleadingly named `timer` and should be named for what it holds.

In AppActivity, `onPause` calls `currentScreen.onPause` only in name. It actually calls `onResume`, and `onResume` calls `currentScreen.onDestroy`, so every resume tears the screen down. The render loop in GameView also calls `currentScreen.onPause()` once per frame where it means a per-frame update, and AdScreen puts its display-time checks in `onPause` to suit that. So "pause" currently means "tick". I can't just swap the two activity calls. If the per-frame hook stays `onPause`, a real pause would run a frame tick. So I give the per-frame work its own `update()`, call that from GameView, move AdScreen's logic into an `update` override that calls `super.update()`, and then map `onPause` to `onPause` and `onResume` to `onResume`. Other screens overriding `onPause` for per-frame work probably need the same move.

`config.timer` holds a `SoundSettings` and is passed into `SoundEffect`. I rename it to `sound` in AppConfig and at both uses here, and check any other reader. A test should pause and resume the activity and confirm the current screen survives resume without being destroyed. It should also confirm that frames still drive AdScreen's timeout back to "main".